When the hour slots are rebuilt, for example after the available times refresh, a previously chosen slot that no longer appears still counts as selected. The screen shows no hour checked, but the model keeps pointing at a discarded button. After a rebuild, the selection should survive only if the same slot time still exists; otherwise nothing should be selected.

In the rebuild, `gl_root.removeAllViews()` and `alRbHour.clear()` throw away the old buttons. While creating the new ones, the loop checks `rbLastCheckedHour`'s `BkTimeVsPreservedSeats` tag and re-checks the new button whose `dueTime` matches in millis. If no new slot matches, nothing ever resets `rbLastCheckedHour`. It keeps referring to a detached button, and any code that reads it as the current choice probably sees a stale slot. There is a second concern: `setRbChecked(hourRB)` probably reassigns `rbLastCheckedHour` partway through the loop, so later iterations would compare against a different button than the one chosen before the rebuild.

My fix is to copy the old reference into a local `rbPrevChecked` and set the field to null before the loop starts. All matching then uses the local copy, and only a real match sets the field again through `setRbChecked`. I prefer this to clearing the field after the loop, because the loop itself can set the field on a match. A test should rebuild with the selected slot's time missing and assert that nothing is selected. It should also rebuild with that time still present and assert the matching new button is checked and is the recorded selection.